In the add-metric dialog of the CBI data model, clicking the header checkbox of the left field list to select all fields does nothing useful: the selected-fields panel is emptied and the left selection is cleared. Selecting all should instead add every field not yet in the panel, mark every row on the left as selected, and update the "已选（n）" counter to the panel's real size. Users need this so they can pick all fields in one click.

Today the header-click branch walks `entFieldEntry`, but only collects the indexes of rows whose `field_number` is in `unExistFieldNumbers`. It then fires the `clear_card` operation, whose afterDoOperation handling wipes the panel and the left selection. So select-all behaves like clear, and the collected `needSelectRows` is never used. I will drop the `clear_card` call and do the work inline. For each left row whose number is not in `unExistFieldNumbers`, I create a row in `field_card_entry`, set `selected_field_name` and `selected_field_number` from the source object, and set `rowindex` to the new row's index. I add every left index to `needSelectRows`. I judge the existing `clear_card` path to be the wrong behaviour for this click, not something to build on.

After the loop I select all collected rows on the `ENT_FIELD_ENTRY` grid. The focus row is the first index, or -1 when the list is empty, so an empty entity does not break. The counter label is taken from the real `field_card_entry` size rather than `needSelectRows`, because fields already in the panel are not re-added and the two counts can differ. I should check how `unExistFieldNumbers` is built so I know it holds what is already in the panel; otherwise duplicates could appear. Tests should cover select-all with an empty panel, with some fields already present, with an empty left list, and whether the label matches the panel.